CoroutineRunner does not compile against the real Kotlin coroutine libraries. It has no imports and refers to types and helpers that do not exist in the project. It should build against the standard Kotlin and kotlinx.coroutines APIs and still run the global state's startup when the coroutine resumes.

Right now the class extends SuspendLambda and implements a raw Function2 without importing either one. Its invoke casts the first argument to LaunchScope and its invokeSuspend calls ResultChecks.throwOnFailure and then runner.execute(). None of these match the real libraries. The coroutine runtime passes a kotlinx.coroutines CoroutineScope to invoke, and the failure check in the standard library is ResultKt.throwOnFailure. I'll add explicit imports for kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I'll type Function2 as <Object, Object, Object> so the override matches the generic interface without raw-type warnings, and I'll correct the @Override comment to point at kotlin.jvm.functions.Function2.

The method on GlobalState that actually starts it is probably start(), not execute(). I still need to confirm that start() exists and takes no arguments. The constructor and create stay as they are. A test should launch the lambda in a CoroutineScope and check that it returns Unit and calls runner.start() exactly once. It should also check that a failed Result passed to invokeSuspend is rethrown before start() runs.